The Javadoc comments on our Robolectric UI tests start with codes like "J69:", "J66:", "J67:", and in other test classes "J24:", "J22:", "J42/J44/J45/J56:" and so on. These codes are opaque. Nothing in the test code explains them, and a reader can't use them to tell what a test covers. The prose after each code already describes the behaviour under test. The comments should keep that prose and drop the codes so they read on their own. Test names, test bodies and assertions should stay exactly as they are.

In MergeAccountsTest, the class Javadoc and several method Javadocs open with a code label before the real sentence. The class comment carries "J69" and "J66". The subscriptions-screen test and the statusScreen helper carry "J66". The two unlink tests, theStatusScreenNamesThePacksAndTheTvsCodeUnlinksIt and anEmptyCodeShowsTheError, carry "J67". These codes mean nothing within the test code. Each comment already states the behaviour plainly, for example "with no TV the subscriptions screen says so and offers linking one, which opens the merge screen". The label in front only adds noise and points at something a reader can't look up.

I'll delete the "Jnn:" prefix from each comment and capitalise the first word of what remains, so every comment is a normal sentence. I won't reword the descriptions, because they are accurate and rewording them would turn a cleanup into a content change. I also considered moving the codes into a trailing "see" tag or a separate index. That would keep a reference nobody can follow, so removing them is cleaner. Where one comment holds two codes, as the class comment does with J69 and J66, both go, and the two clauses remain as two sentences.

The same pattern runs through the other test classes. FavoriteListFormTest, TvTabTest and ProfileTabTest are already getting the same treatment, and the multi-code "J42/J44/J45/J56" on TvTabTest is dropped entirely. A project-wide search for the remaining "J" plus digits prefixes in test Javadocs is probably worthwhile so nothing is left half done. Only comments change. Annotations, test method names, the statusScreen helper and every assertion stay the same, so no new test is needed. The existing suite should compile and pass as before.